Two gaps in the logger need closing. The JSON line written for an event duration should read back into the same bean it was written from, so that tools and tests can parse logged durations without hand-picking fields. A logger's message-masking rules should also work when a rule has an optional capture group that does not take part in the match. Today such a rule may break masking of the whole message and stack trace instead of simply masking the groups that did match. Both are needed for dependable, masked logs.

The existing event-duration test only checks raw JSON fields: eventName is "lookup", status is "ERROR" and durationInMilliseconds is at least 30. Nothing shows that the logged object can be turned back into an EventDurationBean. The bean is probably missing something Jackson needs to deserialize it, such as a usable constructor or setters, or a mapping for one of the written fields. I want the test to pass values.toString() through JsonService.deserializeFromJson into EventDurationBean. It should then assert that getDurationInMilliseconds equals the logged durationInMilliseconds and that getEventName is "lookup". That pins the round trip rather than a single field name.

For masking, the rules for a logger name live in FrejaCommonOperationVerticle.getMaskMessageRules(), as a list of patterns per logger. A pattern like ".*pin=(\\d+)(?: code=(\\d+))?.*" can match while its second group takes no part, and then that group's start and text are probably -1 and null. The masking code likely walks every group and needs to skip ones that did not participate rather than fail on them. Skipping is better than making the group mandatory, because rules are configuration and optional groups are a normal thing to write.

The test keeps the plain pin rule as the first entry and adds the optional-group rule as the second, now built with Arrays.asList in place of Collections.singletonList. This checks that several rules on one logger work together and that an empty group causes no harm. The existing assertions on the masked message and stack trace should still hold unchanged. The production masking loop and the bean still need a look to confirm where each fault sits.